The end-of-ride tip screen has fallen out of step with the code it depends on. Several helpers it uses now live elsewhere, with different signatures: navigation, the toast helper, click and visibility utilities, the bank result activity, the base fragment, and the tip credit controller. The screen no longer builds. The tip controller can also report completion without a tip, and the screen does not allow for that. The screen should build again and behave as it does today: toasts, bank payment flow, going home after paying or cancelling, and error messages.

This fragment reads a ride id from the "EndRideTipRideIdKey" argument and wires up two view models, a shared `TipViewModel` and a fragment-local `TipStatusViewModel`. It builds a `TipCreditController` from the layout's views and reacts to tipping state. For a PAID tip, or after a successful bank result, it toasts the paid amount and navigates home. On failure it toasts an error. Almost every collaborator it touches has moved or changed shape: the navigator, the long-toast helper, the safe click listener, the gone/visible helpers and `BankResultActivity`. So my first job is to point the imports at where those now live and swap the navigator type to `Navigator2`.

The toast helper is now an extension on the message string, not a function that takes the string and a context. Every call site becomes `message.makeLongToast(context)`. The message text and the context passed stay the same. Because the call no longer wraps its argument, this also flattens several nested blocks. `BaseFragment` now expects the layout as an overridden `layoutId` property instead of `getLayoutId()`. Subscribing to view model state is an extension on the view model, so `subscribe(endRideTipViewModel) { … }` becomes `endRideTipViewModel.subscribe { … }`. The type checks against `Success` and `Failure` need star projections to compile as plain `is` checks.

The ride id needs care. `RideId` is built through `RideId.box_impl(...)`. The name is unclear to me, but it is the factory the type offers here. The view model factories probably now take the raw id string rather than the wrapper, so I pass `rideId.id` to both `parametersOf` calls. If either factory still expects a `RideId`, Koin fails at runtime rather than at compile time, so I need to confirm the definitions before relying on this.

The controller's constructor has new parameter names: `tipCreditInCreaseAmount`, `tipTextinputlayout`, `tipEdittext`, `resources`, `tipSubmit` and `onTippingCompleted`. With named arguments I have to match them exactly. The old call also passed `resources` under `tipTextAreaLimit`, and the new name at least makes it obvious what is handed over. The completion callback now takes a nullable `Tip`, so the lambda's type changes to `Tip?` and its uses become safe calls. With a transaction and no tip, the bank flow still launches, and `tipAmountResult` becomes null. The success toast after the bank result then falls back to the plain `end_ride_tip_paid` string. Without a transaction and without a tip, no toast is shown, but `navigateToHome()` still runs. I keep that order, because the user has finished the step either way.

Other paths stay as they are. The PAID branch in the subscription still force-unwraps `tip.amount`, and the Idle/Failure handling of cancellation keeps showing or hiding loading and toasting the failure title. I am not reworking those. This is an adaptation to moved APIs, not a behaviour change. I also need to check that the synthetic view ids used here match the new controller parameters' types.

Tests should pin down several things. The fragment resolves both view models with the plain id string from its arguments. A bank payment that succeeds toasts the formatted amount when a tip was present and the generic paid text when it was not. Completion with no transaction and a null tip navigates home without crashing. A PAID status from the shared view model toasts and navigates home. A failed cancellation toasts the failure's title.